The TransitionSelector in the animated navigation package is still typed against AnimatedContentScope. The newer Compose animation API passes AnimatedContentTransitionScope to transition lambdas, so the selector no longer fits alongside code written against that API. It should accept and produce the current scope type, keeping its behaviour the same.

TransitionSelector is a function object from AnimatedContentScope<NavBackStackEntry> to ContentTransform. It holds default enter and exit lambdas of that same type and picks a transition for the target destination, which has to be an AnimatedDestination or a cast fails. In current Compose animation, the scope handed to transitionSpec-style lambdas is AnimatedContentTransitionScope, and AnimatedContentScope is the content-side scope. The new per-route transition maps in the package are already typed on AnimatedContentTransitionScope, so the selector has to use that type too.

Only the types change: the import, the two constructor parameters, the function supertype and the invoke parameter. The selection logic and the cast stay the same. Callers that build the default lambdas, and the place that passes the selector to AnimatedContent, probably need the same rename and still need a look. A test should confirm that both the defaults and the per-route lookups still give the expected ContentTransform for navigate and pop.